IndexMappingFlow does not build at the moment because its branches for index 19 and above need MappedFlow from app.emit, which is not yet part of the build. The class should compile and keep working for indexes 0 to 18. Any other index should fail clearly at collect time instead of producing a broken build. The MappedFlow behaviour for those indexes (modes 0, 1, 16 and 18) should be kept somewhere so it can return once MappedFlow arrives.

Today collect switches on `index`. Indexes 19, 20 and 21 wrap the downstream collector in MappedFlow with modes 0, 1 and 16. The default branch, which catches every index above 21 and every negative index, uses MappedFlow mode 18. Each branch returns Unit unless the upstream returned COROUTINE_SUSPENDED. Those four branches are the only use of the app.emit import, so they are what breaks the build. I could add a stub MappedFlow, but that would quietly give callers made-up behaviour. I could delete the branches, but then the mode constants would be lost. Instead I am moving the four branches unchanged into a parked file outside the build, dropping the import here, and making the default throw an IllegalStateException whose message names the index and says it is not built yet. The parked file declares the same class in the same package, so it has to stay out of compilation until MappedFlow exists.

One edge case matters. Negative indexes used to go through the default branch with mode 18, and now they throw like 19 and above. The throw happens inside collect, not in the constructor, so building an IndexMappingFlow with such an index still succeeds. Callers that pass 19 or more, or a negative index, probably need a look. A test should check that the MappingCollector and MappingFlow indexes up to 18 behave as before. It should also check that 19, 21, 22 and -1 throw IllegalStateException with that message when collected.